The printer bridges are never cleaned up when the main activity is destroyed. The push and update bridges are torn down on destroy, but the Bluetooth and network printer bridges keep their worker threads, and the Bluetooth one keeps its printer connection open. Destroying the activity should let pending print jobs finish and then release those threads and connections, so that closing or recreating the activity does not leak them.

Right now onDestroy calls destroy only on pushBridge and appUpdateBridge. bluetoothPrinterBridge is held in a field but never torn down. The network printer bridge is built inline inside addJavascriptInterface, so the activity holds no reference to it at all. Both bridges run their jobs on a worker. Bluetooth also keeps a socket that only closes when closeSocket runs on that worker. Each activity instance therefore leaves threads behind, and possibly an open Bluetooth connection.

I give each bridge a destroy method. For Bluetooth, destroy queues closeSocket on the worker and then calls shutdown. Because shutdown still lets already-queued work finish, jobs submitted earlier print first and the socket closes after them. That is better than shutdownNow, which could cut a print off partway. Each network job uses its own socket, so that bridge only needs a worker shutdown. On the activity side, I keep the network bridge in a lateinit field, following the existing pattern, and call destroy on both bridges before super.onDestroy.

One edge case needs a look. If JavaScript calls into a bridge after shutdown, execute will probably throw a rejection. A test should check that a queued job still completes after destroy and that the Bluetooth socket is closed at the end.